In SensitiveWordFilter, the public methods replaceSensitiveWords and containsWord name their input parameter `str`. The name says nothing about what the argument is, and the Javadoc then has to refer to "str". Callers reading the signatures or generated docs should see a clearer name for the text being checked. Behaviour should stay exactly the same.

Both methods take a `str` parameter. Each returns early when the filter is not initialized or `sensitiveWords` is null: replaceSensitiveWords hands back the input unchanged, and containsWord returns false. Otherwise each wraps the input in a StringBuilder named `strBuilder` and scans against `sensitiveWords`. The Javadoc for replaceSensitiveWords says that before initialization "str is returned unchanged", so it repeats the weak name. I am renaming the parameter to `text` in both methods, updating every use in their bodies, and changing that Javadoc sentence to match. Parameter names are not part of the Java method signature, so callers compile as before.

I am leaving `strBuilder` and the other locals alone to keep the change narrow. I still need to check the rest of both method bodies for any leftover use of `str`; the compiler would flag one anyway. No new test is needed for the rename itself. The existing tests for masking, containment, and the uninitialized path should still pass unchanged, and that is the point to confirm.